The audio tab's fragment exposes methods whose names do not say what they do. The one called "refresh" actually selects every item. "Pause" deletes the selected files. "Export" shares them. "Show" clears the selection, and "reload" stops playback and clears the previous page's selection. This makes the My Work screen's select, delete, share and back handlers hard to read, and it invites someone to call delete when they meant to pause. I want these operations named for what they do, and consistent with the video fragment's equivalents, with no change in behaviour.

Right now MyWorkActivity drives the audio tab through AudioFragment methods with misleading names. refreshCurrentFragment looks up the current pager page and calls selectAll on it. pauseCurrentFragment calls deleteSelected. exportCurrentFragment calls shareSelected. showCurrentFragment calls clearAllSelection. reloadCurrentFragment stops playback and clears the selection on currentPage when it is zero or above. The video side already uses names such as selectAll, deleteSelected, shareSelected and deselectCurrentPage. So each if/else in the activity pairs two calls that do the same job under different names, and the mismatch is the whole problem.

I'm renaming the AudioFragment methods to mirror the video fragment: selectAll, deleteSelected, shareSelected and deselectCurrentPage. For the reload case I'm using stopAndDeselectPreviousPage, because unlike the video's deselectPreviousPage it also stops playback, and the name should say so. Then I update every call site in the activity, including the two places that clear the selection. The method bodies stay as they are. The `pager?.currentItem!!` dereference and its comment about calling only after onCreateView stay too, so the null behaviour is unchanged. I could have added clearer aliases and left the old names in place, but that keeps the confusing API alive, and these methods are probably used only from this activity. A project-wide search should confirm there are no other callers before the old names go.

One thing needs a separate look. In the page-change handler, `currentItem == 0` routes to videoFragment, while the share, select, delete and back handlers route index 0 to audioFragment. This rename keeps those branches exactly as they were. Since the behaviour should be identical, the check is that the project compiles and that select-all, deselect, share, delete and tab switching on the audio tab act as before, including stopping playback when leaving that tab.